The local business detail screen misbehaves in three ways. When location permission is not granted, the screen stops before requesting the business details, so the page stays empty. Location updates keep arriving after the user leaves the screen, which wastes battery and holds on to the closed activity. Tapping share or favourite before the details have loaded crashes the app. The screen should still load its content without location permission, stop listening for location when it closes, and ignore share and favourite taps until the business data is available.

Right now the location setup gets the best provider and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it simply returns. The details request, initpost(), is probably only reached further down that method, so without permission the screen never asks for its data. The fix is to call initpost() just before that early return. The request then goes out with whatever latitude and longitude hold at that point, probably null. I still need to confirm that initpost() copes with missing coordinates.

The listener is passed to lm.requestLocationUpdates(bestProvider, 400, 1, ...) as an anonymous object that nothing keeps a reference to, so it can never be unregistered. It holds the activity and keeps writing latitude and longitude for as long as the provider runs. I will store it in a locationListener field and call removeUpdates on the LocationManager in onDestroy, before super.onDestroy(). The null check matters because the field stays unset when permission is missing or an exception is thrown inside the try block. I prefer onDestroy to onPause because, as I read it, the coordinates only need to outlive the request, not each pause and resume.

In the click handler, the share case calls data.getName() and the favourite case calls data.isVote_status(). Both fail with a null pointer exception until the details response has filled data. An early break when data is null turns an early tap into a no-op. Disabling the views until load would need more wiring. Tests should cover four things. With permission denied, the details request is still made. With permission granted, the listener is unregistered after the activity is destroyed. Taps on share and shoucang before load do not crash. Those same taps work normally once data is present.